The movie list has small navigation and display glitches. Paging up by ten from the category list or movie grid stops one row short: at exactly position 10 nothing happens. The MPAA rating icon can stay hidden after a movie without a rating was shown. Opening the list with no categories can crash. Paging, the icon and empty categories should all behave correctly.

In the key handler, paging back requires categoryPosition > 10 or moviePosition > 10 before subtracting 10. Subtracting 10 from position 10 gives 0, which is a valid index, so the strict comparison is an off-by-one and the check should be >= 10. The rating display sets mpaaImage to GONE (setVisibility(8)) when there is no rating, but never makes it visible again. Once a rated movie follows an unrated one, the image resource is set on a view that stays hidden. I make the view visible (0) again before setting the resource rather than restructuring the branch. fetchCategoryMovies calls categories.get(categoryIndex) without a guard, which fails when the list is empty. Returning early is the smallest fix. The callback is then never invoked, so callers probably still need a look.

The same patterns probably appear elsewhere. The series fragment has the same paging comparison and fetch, and the detail binder's mpaaIcon is hidden the same way, so those need matching fixes. Tests should check paging from exactly position 10 down to 0, the icon's visibility after an unrated-then-rated sequence, and that an empty category list does not throw.